Native and banner loading needs to work through the public openapi package, which exposes a NativeAdLoader, NativeAd and NativeAdOptions for games. The native loader's overrides and its request-building still use the old hook names of the shared loader base and the old LoadAdParameter field names. Those names are being changed across the SDK, so the native loader falls out of step. The loader should follow the renamed contract and fill the renamed request fields, while behaving exactly as today: same option narrowing, same 10000 ms timeout floor, and the same values in every field.

Today the native loader overrides four hooks of BaseAdLoader. createAd turns a WrappedAd into a native ad. createTask narrows AdInfo to NativeAdOptions and delegates to a same-named overload. notifyAdLoaded casts to NativeAd and calls an overload of the same name. applyConfig copies native-only options into AdLoadConfig. Its worker's createRequest copies config and response values into a LoadAdParameter. I am renaming the base hooks to wrapAd, createWorker, notifyLoaded and setupConfig, and renaming the LoadAdParameter fields. Because every override here carries @Override, the loader has to follow each rename or the build probably breaks.

The renames also fix a readability problem. Right now createTask(Context, AdInfo, …) and notifyAdLoaded(Ad, …) share names with the narrower overloads they forward to. Which method runs then depends on overload resolution against the cast argument. Once the override is createWorker and the overload stays createTask, the split is plain, and the same goes for notifyLoaded versus notifyAdLoaded. I keep the narrow overloads under their current names rather than renaming them too, so nothing else that calls them is touched.

In createRequest the mapping is renamed one field at a time. adUnitId becomes unitId, strategyId becomes sessionId and requestTime becomes requestStartTime. adType2 goes to adSize and timeoutMillis to timeout. From the response, placementKey goes to placementId, adId to classData, sourceClass to offerClassName and simpleName to sampleClassName. The source side still reads config.adUnitId, config.strategyId, config.adType2, config.timeoutMillis and the response getters unchanged. The timeout rule stays as it is: anything below 10000 becomes 10000, and otherwise the config value passes through. That matters because the public NativeAdOptions reports a timeout of 0 when none is set, and that relies on this floor. The casts in createWorker and setupConfig still throw ClassCastException for non-native options, and that is unchanged.

Beyond this file, LoadAdParameter and BaseAdLoader need the matching renames. Every other loader overriding these hooks needs a look, and so does every reader of the old parameter fields in the source adapters. A test should build a request from a known config and response and assert each renamed field carries the right value. It should check that a timeout of 3000 yields 10000 and 15000 stays 15000. It should also check that createWorker given a non-NativeAdOptions throws ClassCastException.